The wallpaper details screen no longer builds. The activity talks to the custom title bar, the "saved" dialog and the Tiktok-style wallpaper adapter and its view holder in a form that does not fit how those classes now declare their members. The code in this activity should compile against them again. Behaviour must stay exactly the same: an empty title, a hidden right icon, the save-success listener that applies the video as wallpaper, the dialog text, and playback attaching to the correct page. Users should see no difference. The only change is that the module builds again.

Right now the activity uses Kotlin property syntax on the title bar: `rightImageViewVisility = View.GONE` and `title = ""`. It does the same with `tvContent` on the dialog. For the adapter it calls `setLoadScuessLisener { }`, and on the view holder it calls `getMPosition()`, `getMTikTokView()` and `getMPlayerContainer()`. The compiler rejects these forms, so the wallpaper screen cannot be built.

I think the cause is a mismatch in how the members are exposed. On the title bar and the dialog, only setter methods seem to be available. Kotlin will not treat a setter as a synthetic property unless it has a matching getter, so `setRightImageViewVisility(...)`, `setTitle(...)` and `setTvContent(...)` have to be called directly. The adapter and view holder go the other way. They appear to expose real Kotlin properties now: a function-typed `loadScuessLisener`, and `mPosition`, `mTikTokView` and `mPlayerContainer`. Those should be used as properties, not through getter or setter calls. I prefer adapting the call sites here over adding getters or wrapper methods to shared widgets, because other screens probably use those widgets too.

A few details need care. The listener is assigned through `mTiktok2Adapter?.`, which is valid Kotlin and simply does nothing if the adapter is null. The comment notes it is always set in `initViewPager` beforehand anyway. The lambda still receives the same argument `it` and passes it to `VideoWallPaperService.setToWallPaper`, so the property's function type must accept that value. That needs a quick check against the adapter. `mPlayerContainer` is used without a null check, so I am assuming it is declared non-null. The cast of `mTikTokView` to `IControlComponent` stays as it is.

Other screens that use the same title bar, dialog or adapter may break the same way, so I should search for them. The key test is that the module compiles. Beyond that, a quick manual check should confirm four things: the title bar is blank with no right icon, saving shows the dialog with its text, the success callback sets the wallpaper, and swiping plays the video inside the page whose `mPosition` matches.